The GATT callback gates its newer Bluetooth calls on bare API numbers (33) in its SDK checks, and these gates are hard to read and easy to get wrong. The same habit shows up in the Bluetooth client, lock-task and kiosk helpers. The checks should name the Android release they mean, so that readers can see the intent at a glance. The behaviour on every device must stay the same.

In the GATT callback there are three version gates. When the descriptor is enabled, the code takes the two-argument writeDescriptor path if SDK_INT is at least 33 and otherwise falls back to setValue. The deprecated onCharacteristicRead and onCharacteristicChanged overloads forward to the value-carrying variants only when SDK_INT is below 33. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. I'll put that constant in each check in place of the literal. It is a compile-time int equal to 33, so every comparison stays exactly as it is: ">=" stays ">=", "<" stays "<". A shared helper method is an option, but that adds a new thing to learn for three one-line checks, and lint's API-level analysis reads the plain constants directly anyway.

The same cleanup applies elsewhere. In the Bluetooth client, 31 becomes S and the 33 in the write path becomes TIRAMISU. In the lock-task helper, 28 becomes P. In the kiosk helpers, both uses of 29 become Q. There is nothing new to test for behaviour. At most, a test could check that the deprecated callbacks forward only below TIRAMISU and that the write path splits at that same level, so the boundary at exactly 33 is pinned down.